The card-based list framework in the walkr views library is a confusing mix today. Base cards, list items, group presenters and the picker adapter/listener sit in unclear packages such as h1, i1 and l1, and the same concepts have different method names in different places. The picker's item presenter is one of the classes that depends on these. The picker's item presenter should compile against the tidied card, model and picker packages and their renamed callbacks, with selection and item-width behaviour unchanged. That way every card in the app speaks one vocabulary.

PickerItemPresenter is a BaseCard for one picker item. It caches a `selected` flag and listens to the picker through a PickerListener. On a position change it calls the adapter's select or unselect hook only when the cached flag disagrees, so repeated notifications for the same position cause no duplicate callbacks. On a width change it writes the width into the item view's layoutParams. In `bind` it reads an Int position off the ListItem, shows the view and asks the adapter to bind it, or hides the view when the position is null. The presenter still imports ListItem, BaseCard, PickerAdapter and PickerListener from the opaque h1, i1 and l1 packages. It calls onPositionChanged, onWidthChanged, onItemSelected, onItemUnselected and bindItem, and reads `data.position`.

The card framework is being consolidated into `card`, `model`, `picker` and `presenter` packages. PickerAdapter now exposes bindView, onItemSelect and onItemUnselect, and PickerListener exposes onSelect and onItemWidth. ListItem's payload is `data`, which GroupDecoration already reads as an Int or a CharSequence. So this class only needs its imports and call sites moved over. I'm keeping the logic identical rather than redesigning anything. That includes the `selectPosition > 0` guard in the attach path and the null check before casting `data` to Int.

PickerGroupAdapter has to follow the same move, to `presenter.GroupPresenter`, `RecyclerAdapter` and `createBinder`. Every other card's `bind` signature probably needs a look too. A test should pin down three things: repeated onSelect calls with the same position fire onItemSelect once, moving away fires onItemUnselect once, and onItemWidth resizes the view. A null `data` should leave the item INVISIBLE without calling bindView.